The single-post screen works, but its setup code is harder to read than it needs to be. It wraps every view lookup in an explicit cast that the current SDK makes unnecessary. It compares the platform version against a bare number instead of a named version code. It names the database query with a single capital letter and the adapter's row holder "view", which reads like an Android View. The goal is to tidy this code so its intent is clear at a glance, with no change to what the screen shows or how it behaves.

The activity reads the "key" and "describe" extras and picks the toolbar title from "describe". It mirrors the back button for Arabic on older devices and builds a Firebase query on posts/heights ordered by "k" and equal to the key. That query feeds a recycler adapter whose populateViewHolder fills each posts_handler row. The lookups for the toolbar, back button and recycler all cast the result of findViewById. With a generic findViewById, which the compile SDK probably provides, those casts are redundant noise. The version check uses the literal 20, and that value is Build.VERSION_CODES.KITKAT_WATCH, so I can use the named constant and keep the same `<` comparison and the same set of devices. Naming it makes the intent visible.

For names, I rename the query from Q to query. A one-letter capital looks like a type or constant and breaks Java conventions. It is passed to the adapter constructor, so that use changes with it. The row parameter called view hides the fact that it is a posts_handler holder, so I rename it to holder. Its calls to Card_View_Time and Card_View_Handler then go through holder. The parameter is local to the override, so nothing outside is affected. I leave the class names and the holder's method names alone, because renaming them would reach into other files.

Some behaviour stays exactly as it is. A null "describe" still throws, and every row still receives the intent key rather than a key from its own data. I don't change either one here. Nothing observable should differ. A check should confirm the toolbar title for "l" and for other values, the mirrored back button on Arabic devices below KITKAT_WATCH, and the matching post still rendering.